Composable layout code reads the current composition locals map as a concrete persistent hash map through `currentCompositionLocalMap()`. It should read them through the public `CompositionLocalMap` type instead, so that these call sites do not depend on the map's internal implementation type and stay consistent across the codebase.

In `PaymentButtonContent`, the layout block gets the key hash, then calls `composerImpl2.currentCompositionLocalMap()` and stores the result in a `PersistentHashMap` local, and then materializes the modifier before building the node. Typing the local as the concrete persistent map ties this code to how the composer stores locals internally. The composer's public accessor `getCurrentCompositionLocalMap()` returns the `CompositionLocalMap` interface. I'll switch to that accessor, declare the variable as `CompositionLocalMap`, and add the import.

The same pattern appears in many sibling composables (`SwitchKt`, `ItemDetailsContent`, `SectionRenderer`, `ServiceTiersScreen`, `SwitchDefaults` and others). They have to change together so no caller still uses the old method or type. Wherever `localMap` is used later, for example when it is set on the new node, the code probably only needs the interface. Each of those uses still needs a check. No behaviour should change, and compiling plus existing UI tests should confirm it.